The progress dialog passes its progress value and its item index to the parent view in the wrong order, so the wrong numbers appear whenever they differ. It should forward them in the order the parent expects. The dialog must also keep building against the renamed token helper.

The dialog's progress-and-index setter returns early when `m_model` is `MODEL_TEXT_LOAD`. Otherwise it calls `m_rpro_parent.setProgressAndIndex(progress, index)`. The parent's parameter order is probably index first and then progress, so each value lands in the other's slot. Swapping the arguments at the call site to `(index, progress)` is the smallest fix. I could reorder the parent method's parameters instead, but other callers probably depend on its current order, and changing it would break them without warning. Both values are plain ints, so the compiler cannot catch a mix-up. A test should set clearly different values, such as an index of 2 and a progress of 75, and check that each reaches the matching field in the parent.

The `TokenGenerator` class in `com.test` is being renamed to `SignalProfile` elsewhere. Its `randomToken()` call keeps the same name. So here I only need to update the import and the instantiation in the window setup, next to the `lp.alpha` assignment. Other users of the old name still need a look so the build stays clean.